The four settings methods, 保存设置1, 保存设置2 and the two readers, open their SharedPreferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and the first method even carries a comment that exists only to explain that magic number. The mode should be written in a self-explanatory way, the same in all four places. Behaviour must not change: the same file is still used, it stays private to the app, and the read defaults stay as they are.

Today each of the four methods gets a Context from mainActivity and calls getSharedPreferences with 配置名 and the literal 0. The two save methods then put a String or an int through an editor and commit. The readers call getString with a default of "" or getInt with a default of 0. Only 保存设置1 explains the 0, in a comment saying mode 0 is private. The others leave it unexplained. That comment exists because the value is not readable by itself.

I'm replacing the literal in all four calls with Context.MODE_PRIVATE. That constant is 0, so the file name, the mode and the stored data stay exactly the same, and values already saved remain readable. This beats copying the explanatory comment into the other three methods, because the named constant says the same thing, and a comment can drift out of step with the code. I'll shorten the comment in 保存设置1 so it no longer talks about "mode 0". It will simply state that the file named 配置名 is private to this app. Context is already imported and used in these methods, so no import work is needed.

The comments in the readers about the "" and 0 defaults, and about a type mismatch making getInt throw, stay true and stay untouched. A test should pin down that nothing observable moved. Save a string and an int under some 配置名, read them back through the reader methods, and get the same values. A missing key should still give "" and 0. A value that was written before the change should still come back unchanged.